Token-type and language checks across the processing code are written as bare numbers such as 5, 6, 2 and 232. Readers have to guess what each number means, and nothing keeps the values consistent between modules. The checks should read by meaning, and behaviour must stay exactly the same.

In this file, the gloss-display loop switches on tt.tokentype. It appends a newline for 5, does nothing for 6, and falls through to the gloss handling otherwise. The norm/gloss/text joiner skips any token whose type is 6. When tt1.languageID is -1, the language fallback overwrites it with 232, and the comment notes that every later reader sees that value. None of these numbers carries its meaning in the code. The same values recur in other modules: 5 as the proximity-group separator, 2 as English, 195 for the romanization check, and so on.

I will swap each literal for a named constant: TheToken.NEWLINE and TheToken.SKIP for the token types, and LanguageID.EMPTY_STRING for 232. The constants must have exactly the old values, because the switch labels need compile-time constants and the write-back into tt1 must not change. I'm leaving the -1 sentinel alone. I still need to confirm that LanguageID is imported or reachable from here. A test should check that the gloss string still places newlines and omits skipped tokens, and that unassigned tokens still end up with 232.